Town positions on the map are stored in `TargetInfo` fields named strength and defense. Every caller has to remember that these mean column and row. This applies to saving, loading, unit placement and pathfinding. Comments all over the code explain the mismatch. The map position of a town should be named as a map position, so readers and maintainers stop tripping over it.

In this save code, `getStrength` and `getDefense` are written under the keys town_x and town_y. On load, those values go through `setStrengthAndDefense`, which also calls `setPosition`. The town is then placed with `map.setTarget(getStrength(), getDefense(), ...)`. A comment warns that the round trip depends on that pairing. The same misnaming shows up in the scenario reader/writer, `PlaceUnitAction`, the placeUnit methods and GameEngine2's distance and region searches. The values were never combat stats; they are only the tile coordinates.

I'll rename the `TargetInfo` fields and accessors to column and row, and the combined setter to `setColumnAndRow`. Then I'll update every call site and drop the explanatory comments, since they no longer have a purpose. I'm renaming rather than adding a column/row view over the old fields, so that no second name for the same value lingers. The preference keys town_x and town_y and the binary field order stay as they are, so existing saves and scenarios still load. A test should save and reload a town and check that its column, row, map target, rank and score all survive. Any callers that still use the old names need a search before this compiles.